The daily-horoscope test opens the detail screen for year 4 and checks the year extra and the action bar title. It never checks that the matching animal picture appears. A wrong or missing icon would pass unnoticed. The test should pin the shown icon to the chosen year.

In DailyTest, the flow opens HoroscopeDailyDetailActivity from the grid. It asserts that the "year" extra is "4" and that the action bar title equals entry 4 of birth_horoscope_title. Then it waits for svDescription to show. The animal image at ivHoroscopeAnimal is not checked, even though it is probably chosen from birth_horoscope_icon by the same index.

I'll get birth_horoscope_icon as a TypedArray and take getResourceId(4, -1). I'll compare that to the resource id the ImageView's drawable was created from, which Robolectric's shadowOf(...).getCreatedFromResId() gives for the drawable. Comparing resource ids is simpler and less fragile than comparing bitmaps. I'll recycle the TypedArray after use. This needs imports for TypedArray and ImageView. The check runs right after opening, before the description wait, so the icon has to be set when the screen is created.